The HN dog-ownership certification's first step shows the preparation text from a blank config, so users see only defaults instead of the city-specific instructions the server provides. The screen should show the configured HN preparation text, as the other cities' first steps should.

Right now HNCertStep1Activity sets tvContent from a freshly constructed AppConfigDto, reading hnRegistReadyTxt. A new object holds only its initial field values, so whatever config the app received never reaches this screen. The same mistake appears in the other cities' step-one activities (HS, TA, JN, WH, BJ, YY, Changsha), so I'm fixing them together. The app already keeps the config it gets at start in LocalData, and LocalData.getAppConfig() returns it, or defaults before one is stored. Reading it there is simpler than fetching the config again on this screen. The AppConfigDto import becomes unused and goes. LocalData is probably already imported in this file, but that needs a check.

I read the config when the view is set up, not once into a field, so I get whatever is stored at that moment. If nothing has been stored yet, the screen shows the same defaults as before. A test should store a config with a distinctive hnRegistReadyTxt and open step one. It should then assert that the text is shown, and reset the stored config afterwards so other tests aren't affected.